The shared helpers are moving from the old `util` package to `utils`, and the density helper is now called `DensityUtil` instead of `DensityUtils`. The product list item decoration still points at the old class, so it will not compile once the old one is gone. It should use the new helper and keep the same spacing.

The decoration computes offsets from the item's position. If `count % 2 == 0`, it sets a 5dp right offset and a 0 left offset. Otherwise it sets a 0 right offset and a 5dp left offset. Every item gets a 10dp bottom offset. All of these values come from `DensityUtils.dp2px` in the `util` package. The other adapters are moving to `utils.DensityUtil`, so this class has to follow. I only swap the import and the three call sites. The parity logic and the existing comment about a detached view reporting -1 stay untouched. Other callers also use `dpToPx`, so I should check that `DensityUtil` exposes `dp2px` with the same conversion.

There is nothing behavioural to test beyond a clean compile. A check could confirm that the offsets still come out to 5dp on the inner side and 10dp on the bottom. Any remaining references to `util.DensityUtils` elsewhere in the project still need a look.